The dashboard DTOs (KrsDto and its siblings for grades, KHS, status, finances and profile) mark their JSON key mappings with an annotation, `c_2`, whose meaning is unclear. A reader can't tell that it maps response keys such as "kodematakuliah" or "hari". The mappings should use the standard Gson `SerializedName` annotation so the JSON contract is obvious and tooling recognizes it. The JSON keys themselves must stay exactly as they are.

In KrsDto, each response-backed field carries `@c_2("...")` with the backend key: code from "kodematakuliah", day from "hari", name from "matakuliah", the three instructor fields from the dosen_* keys, place from "ruang", sks from "sks" and time from "waktu". krsId, nim and semester have no annotation, so they are filled locally rather than from the payload. The problem is only legibility. `tg.c_2` says nothing about its role, even though it is used as a serialized-name marker. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap every usage with the same string argument. I won't touch field names, modifiers or constructors.

The same swap has to happen in NilaiDto, KhsDto, StatusDto, KeuanganDto and ProfileDto, so that no file mixes the two forms. Probably any remaining users of `tg.c_2` elsewhere should be checked too. The risk is silent mis-mapping if the Gson instance in use doesn't honour `SerializedName`, or if a key string gets mistyped. A test should deserialize a sample KRS JSON and assert that each mapped field is populated, and that the unannotated fields (krsId, nim, semester) keep their defaults.